The `invoke` methods of the styling-card lambdas, `EclSection` among them, use opaque parameter names like `obj`, `obj2` and `obj3`. The `ColumnScope` local is named after the card, `StylingCard`, as if it were a type. This makes the composable bodies hard to read and review. They should have descriptive, consistent names, with no change in behaviour.

Right now `EclSection.invoke` takes three `Object` parameters named `obj`, `obj2` and `obj3`. It casts them to a `ColumnScope` held in a capitalised local called `StylingCard`, a `Composer`, and an int of changed bits. It null-checks the scope under the label "$this$StylingCard", then skips when `(intValue & 81) == 16` and `composer.getSkipping()` holds. The names say nothing about each argument's role, and the capitalised local reads like a type. I'll rename the parameters to `receiverArg`, `composerArg` and `changedArg` and the local to `scope`. That matches the names `StylingCardContent` and `StyleTabs` use for the same signature, which is better than picking one-off names per class.

The "$this$StylingCard" string passed to `checkNotNullParameter` must stay as it is, because it is the receiver label and not a variable name. The skip condition and everything after it stay as they are. Since this is purely a rename, a test only needs to confirm the section still recomposes and skips as before.